When the external payment page is recreated (for example by rotating the device) while the card-payment awareness sheet is open, the app breaks. The sheet is restored with no texts and no callbacks, and the page cannot handle it. After a recreation the sheet should simply close and leave the page usable.

AwarenessDialog takes its ui model and its three reactions through the constructor, as non-null parameters with no defaults. After a configuration change, the fragment manager rebuilds a fragment through its no-argument constructor. This class has no such constructor, so restoring the sheet fails. Moving the texts and lambdas into arguments or a ViewModel would be the thorough fix. But the lambdas capture the page's state, and the caller most likely re-decides whether to ask anyway. A smaller fix is to make uiModel nullable, give every callback an empty default, and dismiss in onViewCreated when uiModel is null, before any binding work reads it. That way the rebuilt instance closes at once.

PaymentHelpInfoDialog has the same problem and gets the same treatment. For both sheets, a Robolectric test should open the sheet, call recreate on the ActivityController, settle the looper, and assert that the fragment manager holds no instance of that sheet afterwards.